When the app auto-signs in with remembered credentials, it goes straight to the home screen even when the company's password style is the 4-digit MPIN. For MPIN setups the app is supposed to stay locked until the user enters their MPIN. Auto-login should respect that: ask for the MPIN first in MPIN mode, and open home directly as today otherwise.

On a "SUCCESS" code, onResult in AutoLoginListener always calls MainActivity.startWithFlags(activity, 0) and then finishes the splash. The password style is never consulted, so an MPIN-configured company gets an unlocked app just because credentials were remembered. Any other code still shows the message if there is one and sends the user to LoginActivity, and that path needs no change.

I'll read the style from AppState.getInstance().settingsMap under "register_password_style". When it equals "mpin", ignoring case, I'll start AppLockScreen. That screen asks for the MPIN of this login and then opens MainActivity itself, so the listener only needs to hand off to it. Otherwise I keep the existing MainActivity call. The splash is finished in both cases. Calling equals on the looked-up value is fine if the key is missing, because Kotlin's nullable equals returns false, so a missing setting falls back to the plain start. I should probably check that AppLockScreen is declared in the manifest and really forwards to MainActivity. A test should cover three cases: "MPIN" in any casing routes to the lock screen, any other value or a missing key routes to MainActivity, and failure codes still open LoginActivity.